When an existing wish is opened for editing, the saved font colour goes to the wrong name label. In the penguin style the heart's name text gets the colour, and in the heart style the penguin's name text does. The heart layout is also not made visible, nor the penguin layout hidden, when a heart-style wish is loaded. Editing should show the correct style with its own name label coloured.

In the branch that loads an existing wishListEntiy, the first case fills et_remarks, which is the penguin-side editor, and applies getFontColor() to it. Yet it colours tv_heart_name. The else branch fills et_remarks2 and img_heart_middle, which are the heart side, and colours tv_genguin_name. The two label calls are crossed, so each style's name keeps its default colour while the hidden one gets tinted. My fix is to swap them, so tv_genguin_name goes with et_remarks and tv_heart_name goes with et_remarks2. The tv_genguin_name spelling is odd, but I keep it as it is.

The else branch also never sets which container is shown. It probably relies on a default or on the other branch having run, so a heart wish could open with the penguin layout still showing. I set rl_heart to VISIBLE and rl_penguin to GONE there. I assume the first branch already handles visibility the other way round, but that still needs a look. The colour stays guarded by StringUtils.isNotEmpty, so a wish with no font colour is unchanged. A test should load one wish of each style with a font colour set, and check which container is visible and which name label carries the colour.